The two scale-change callbacks that components implement have a different name in every class. CButton uses reapplyTextSize and onEventReceived, and CLabel, CImage and CCheckButton each use their own pair. Give them one consistent before-resize and after-resize naming, so the meaning is clear and new components follow it.

In CButton the first scale callback is reapplyTextSize. It calls setCompTextSize(m_nTextSize, true) to force the text size to be converted again, because the converted result can differ after rescaling. The second callback, onEventReceived, is empty. Sibling components implement the same two hooks under unrelated names: CLabel has refreshTextLayout and onStateCleared, CImage has onLayoutReady and applySizeAndBackground, and CCheckButton has onScaleChanged and onScaleApplied. The names hide the order the hooks run in. The shared interface is probably being renamed to onBeforeResize and onAfterResize, so every implementer has to follow or it stops compiling.

I keep the behaviour exactly as it is and only rename. CButton's forced text-size reapply stays in the before hook, and its after hook stays empty. The comment in setCompTextSize names the forcing caller, so it needs the new name too. Any callers that invoke the callbacks still need a look. A test should check that a scale change still forces CButton's text size through even when the raw size is unchanged.